The soft keyboard listener reports false keyboard show/hide events after the device rotates. Once both orientations have a recorded root view height, turning the screen makes the listener compare the new layout height against the height from the previous orientation. The difference looks like a keyboard appearing or disappearing. Rotation alone should never be reported as a keyboard change. Detection should carry on correctly within each orientation.

On each global layout the listener reads the current orientation. It records a baseline height the first time landscape or portrait is seen: `landscapeRootViewHeight` or `portraitRootViewHeight`. On that first layout it sets `rootViewVisibleHeight` to the new baseline and returns without reporting. After that first visit, nothing resets `rootViewVisibleHeight` when the orientation changes. The next comparison therefore uses whatever height was last recorded in the other orientation. Going from portrait to landscape changes the visible height a lot, so the listener probably fires a show or hide callback for a keyboard that never moved.

My fix is to remember the orientation from the previous layout in a `lastOrientation` field. When it differs from the current one, I reset `rootViewVisibleHeight` to the stored baseline for the new orientation before the comparison runs. I prefer this to re-recording the baseline on every rotation. Re-recording would overwrite a good baseline if the keyboard happened to be open at rotation time. The field starts at zero, so the very first layout counts as a rotation, and that is harmless. Orientations other than landscape and portrait still only update `lastOrientation` and compare against the last recorded height. A test should rotate after both baselines exist and expect no callback, then open and close the keyboard and expect normal events.